The add-a-new-card details block (card picture, title and the line saying what the card is for) is built twice: inline in the new card info screen, and again in the screen's shared holder of static composable pieces, whose name is also an awkward backticked identifier. The two copies can drift apart. I want the screen to render this block from the shared pieces only, so there is one definition of its look and text, with the holder under a plain name, and the same approach used on the other card and instant-transfer screens.

Right now NewCardAccountDetailsContent is a plain composable that builds a Column holding an Image of R.drawable.card_icon at full width, a title from R.string.add_new_card styled s_26_lyft_pro_700 with 16.dp top padding, and a subtitle about pay-anyone transactions styled s_17_pro_nova_400_light_blue with 8.dp top padding. The singleton holder already defines lambdas for this content; its doc comment about the full-width image and the shared description/title string suggests they cover the same pieces. Keeping both is the duplication I want gone.

I'll make the function an extension on LazyItemScope and have it invoke ComposableSingletonsNewCardInfoScreenKt.lambda_1 and lambda_2 with the scope. That matches the holder's lambda shape and how NoOctCard and AddedOCTCards on the manage-cards screen are being treated. It is better than deleting the holder and keeping the inline Column, which would leave the other screens inconsistent. With the Image, Text, painterResource and style imports unused, they go, and LazyItemScope gets imported. The holder object is renamed from its backticked name, so its declaration and every reference must agree.

Because the function now needs a LazyItemScope receiver, its call site has to sit inside an item block; I still need to check that. Without the Column wrapper, I need to confirm the two lambdas still stack vertically and keep the 16.dp and 8.dp spacing. A UI or screenshot test should confirm that the card image, the add_new_card title and the pay-anyone subtitle all appear, in that order.